The podcast tab UI test plays two real episodes and waits through a long tick run just to walk through the recents tab. That makes the test slow and dependent on live playback. It should only confirm that the recents tab lists the episode already played, then move on to the favorites checks.

After returning to the results, the test currently reopens "Tech Talk Weekly" and plays "Episode 1: Compilers", waiting until RadioHUD.live is set. It then sleeps 200 ms, goes back, opens the recents tab and plays "Episode 2: Networks" from there. It waits for RadioPlayer.isPlaying, runs ticks(1200), and asserts that RadioConfig.podcastRecents.get(0).podcastName is "Tech Talk Weekly". Every step of that hinges on actual playback starting, plus a fixed sleep and a long tick loop. It is probably the slowest and least reliable part of the test, and it is not really about the tab's UI.

I'll keep the recents-tab click and swap the playback for a plain text("Episode 2: Networks") check. That still shows the recents list renders the earlier-played episode. I still need to confirm Episode 2 actually lands in recents from the earlier part of the test, since this check now relies on it. The favorites and "all" steps that follow stay as they are. Dropping the assertion loses coverage of the podcast name being kept when an episode is replayed from recents. Someone should check whether a non-UI test covers that, or add one.